Zip compression and extraction misbehave in several ways. During compression the progress listener fires on nearly every poll instead of only when progress moves noticeably. A cancelled compression can still go on to finish and report success. When extracting to a target that is not a plain on-disk file but was not opened from a stream, the extracted files stay in the cache folder and never reach the target. The cancel and finish flags are also set from another thread, so the worker threads may never see them change. All of this should behave correctly.

The polling loop in ProgressThread.run compares bytesWork against a literal 0L. So "changed" means 0 > bytesWork, which is never true, and "big" means bytesWork is more than 256 from zero. Once past 256 bytes, that second test holds on every pass, and onProgress fires each iteration. The loop is clearly meant to track what it last reported. I'll keep a local reportedBytes, starting at zero, and compare against it. I'll update it only when a report is sent, so a drop below the last report or a jump of more than 256 triggers one callback. The value stays local because only this thread reads it. The cancelled flag in ProgressThread and finished in CallbackThread are written from outside the polling threads. Marking both volatile lets the loops see the change.

In extraction, the copy-back step is guarded by file == null, so it only covers the streamed case. Other non-plain targets also extract into the cache folder and need copying. The real question is whether resolvedDoc is a RawDocumentFile, meaning a direct filesystem path. I'll switch the guard to that check and update the comment to match. One thing still needs a look: is a plain-file target really extracted straight into its final location?

In compression, addEntries can return early when cancelled, but the method then carries on to copy the temp file and report success. I'll add a check of cancelSignal.isCanceled() right after addEntries and return false. Tests should cover several points: progress callbacks fire only on a drop or on a change of more than 256 bytes. A cancel during addEntries yields false with no copy. Extraction to a non-raw document target that is not a stream ends up with the files at the target.